The item binding class for the post list is hard to read and review. Its `setVariable` uses a flag named `z`, and `executeBindings` holds the escaped name and question text in `string` and `string2`. It builds the likes and replies labels through `stringBuilder`, `stringBuilder2` and `stringBuilder3`. Nothing in these names says what each value is or which view gets it, which makes small mistakes easy. I want meaningful local names so the mapping from model fields to views is obvious, and nothing on screen or in the returned values may change.

Today `setVariable` starts with a boolean `z` set to true, clears it when `variableId` is not `BR.model`, and otherwise calls `setModel` with the cast `PostModel`. It returns the flag, so the caller learns whether the id was handled. In `executeBindings`, when the dirty flags call for it, the code escapes `name` into `string` and `question` into `string2`, and computes `dateDifference` from the timestamp. It then builds "<likes> likes" and "<totalcomments> replies" with two builders. The replies text goes through `stringBuilder3` and back into the `name` local, which then feeds `txtReplies`. The like drawable is picked from `userlike`. Finally, under `(dirtyFlags & 3) != 0`, each value is pushed to its view.

The trouble is only readability. `string` and `string2` hide which one goes to `this.name` and which to `this.question`. The builder names say nothing about likes versus replies. I'll rename by meaning: `variableSet` for the flag, `escapedName` and `escapedText` for the escaped strings, `likesBuilder` and `repliesBuilder` for the builders, and `repliesText` for the finished replies label. The sibling binding for replies already uses `escapedText` for its escaped question, so reusing that vocabulary keeps the classes consistent. I'm applying the same renames there and in the music item binding, where `txtMusicMTitle` and `mModel` become `modelTitle` and `model`.

I could also stop reusing the `name` local for the replies text and hand `repliesText` straight to `txtReplies`. That touches the data flow rather than just naming, though, so I'm keeping this step a pure rename. The existing comment about `name` being reused stays accurate afterwards. Whether to untangle that reuse is a separate decision.

The edge cases are exactly those the code already has, and a rename must not shift them. A null like count still gets appended as the text "null" before " likes", and the replies label is built the same way from `totalcomments`. The else branch still nulls both escaped values, the drawable, the date text and `name`. I need to update every use of each renamed local, including the null assignments in the else branch and the two `setText` calls for `this.name` and `this.question`. A missed one would either fail to compile or, worse, bind the wrong string if a stale name still resolved.

A test should pin down the visible results. `setVariable` returns true and sets the model only for `BR.model`, and returns false for any other id. After binding a `PostModel`, `name` and `question` show the escaped name and question. `txtLike` shows the count followed by " likes", and `txtReplies` shows the comment count followed by " replies". The like button gets `like2` when `userlike` is true and `like1` when it is false.